Accepting or declining a seat invite from the invite dialog is not reliably wired up. The seat-occupancy check and the seat-release step should run directly against the invite dialog fragment, so that accept runs the occupancy check and decline runs the release. Toasts should use the dialog's context and the shared API error text, and the dialog should close cleanly, even when the response arrives late.

Today SeatOccupancyCheck reaches its host through `currentContext()`, `isActive()` and `dismissWithError()`, and maps failures with `ErrorMessages`. The click listener that launches it is built around a `ChatMode` owner with a `keepOpen` guard. The invite dialog, meanwhile, wires its buttons to a different listener, where 0 means decline and 1 means accept. That probably does not match how the shared listener dispatches. I want the host to be the `InviteDialogFragment` itself. I'll use the plain fragment APIs: `context`, `isAdded` and `dismissAllowingStateLoss()`. Error text will come from `VoiceChatUtils.parseHttpException` and `describeApiError`. I'll keep the fallback to `e.message` and then `error_unknown`. I prefer this to a wrapper interface because the fragment already has everything the coroutine needs.

`SeatReleaseCoroutine` gets the same dismissal change. `RoomJoinClickListener` takes the dialog and uses its `handled` flag as the double-click guard. The dialog switches to that listener, with 0 for accept and 1 for decline.

Edge cases to keep:
- `CancellationException` is still rethrown without a toast.
- A null context skips the toast.
- Dismissal happens only while the fragment is added, and it allows state loss because the call may finish after state is saved.

Tests should cover:
- a layout without the user on the seat shows `invite_no_longer_pending`;
- an API error shows the mapped message or the fallback;
- a detached fragment neither crashes nor dismisses;
- the accept and decline buttons reach the right coroutine.